The test Javadoc comments open with internal job numbers such as "Job 44:" and "Jobs 44/46:". Readers have no table that explains those numbers, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

In AodPickerAodEdgePartTest, two test comments begin with job references. previewApplyAsksOverlayAccessThenStoresTheStyleAndStartsTheService starts with "Job 44:" and digitalStylePreviewShowsTheBatteryInItsOwnLayout starts with "Jobs 44/46:". The text after each prefix already describes the flow being tested: home, then the AOD tab, then preview and apply, or the digital style 13 battery preview. The numbers point to a work breakdown that nothing in the code explains. I drop the prefix and capitalise the next word so each sentence still reads properly. I leave the rest of the wording as it is.

The same cleanup runs across the sibling test classes: the wallpaper tests, the notification relay, AOD screen, widgets, edge setup and the AI clock test. Inline comments need it too, such as the "(job 48)" inside a line comment in the edge setup test. I should search the remaining test sources for leftover "job" references, including the live-wallpaper comment's mention of AnalogClockTask 3, which still needs a look. Only comments change, so test behaviour does not. A compile and test run is enough to confirm that.